Every Robolectric test class repeats the same device setup in its @Before method. Each one clears the cached database, takes the application, initialises utilcode, grants the media permissions and installs the fake media store. The copies have already drifted: the order of steps differs between them, and one class never installs the media store. The same fresh-device setup should live in one place, so every test starts from an identical, predictable state and new tests can't get it subtly wrong.

In PickerTest.setUp, as in its sibling test classes, the @Before does several things by hand. It sets DatabaseHolder.instance to null, fetches RuntimeEnvironment.getApplication(), calls Utils.init(app) because utilcode keeps the first Application it saw, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and calls FakeMediaStore.install(). Copying this block leaves nothing but review to keep the classes in step. ManagerTest installs before granting, and AlbumsTest doesn't install at all.

I want one static entry point on FakeMediaStore, since that helper already owns "the device's media store" for tests. It should return the Application so each setUp becomes a single assignment. Tests that need more, such as ManagerTest's MANAGE_EXTERNAL_STORAGE grant or DetailsTest's external dirs, keep adding that after the call. In this class the imports of Manifest, Utils and RuntimeEnvironment become unused and should go. The rest of setUp, the media() fixtures, stays as it is. Because AlbumsTest now gains the media-store install, I'll probably check that its tests still pass. The existing Picker tests should keep passing unchanged, which shows the shared setup is equivalent.